KundeLogic names the bean's properties with bare string literals: "kunr", "code", "name" and the rest. They appear in the mandatory list, the primary-key statement and every branch of valueChanged. A typo or a renamed property is not caught by the compiler. The plz/land and plz/ort checks would then silently stop firing, and a mandatory field could be dropped from validation. The sibling logic classes for orders, articles and positions have the same problem. Property references in KundeLogic should be tied to the Kunde bean so the compiler checks them, with behaviour otherwise unchanged.

Today KundeLogic hard-codes property names as strings in three places. They appear in MANDATORY_ARRAY (kunr, code, name), in the whereParams of PRIMARY_KEY_INFO ("kunr"), and in the if/else chain in valueChanged that routes changes to checkPlzLand and checkPlzOrt. Each literal has to match the real bean property by hand. A mismatch does not fail anywhere: the branch is never taken, or the mandatory check looks for a property that does not exist.

I will refer to per-property name constants on Kunde instead: PROPERTYNAME_KUNR, _CODE, _NAME, _STRASSE, _LAND, _PLZ, _ORT, _TELEFON, _TYP and _KREDIT. That is the pattern the sibling classes AuftragLogic, ArtikelLogic and PositionLogic are moving to, using constants on their own beans. I will not introduce a local constants block inside KundeLogic. It would only relocate the literals and would still be disconnected from the bean. Keeping the constant on the bean means a rename happens in one place. The Kunde bean probably has to gain these constants, if it does not define them already; I still need to check that, and check that each value equals the current literal exactly, including case. The SQL text "select 1 from kunde where kunr = ?" stays as it is, because it names a database column, not a bean property.

Behaviour must not change. The empty branches stay empty. The plz branch still runs both checkPlzLand and checkPlzOrt. land triggers only the land check and ort only the ort check. Because the lookups compare with equals against the constant, the constant values must be identical to the old strings. A test should pin this down. Setting plz should produce both pair validations, and land and ort should each produce only their own. Leaving kunr, code or name empty should still be reported as mandatory. The primary-key check should still bind the kunr property.